The scroll listener on the NewSNYGActivity page's NestedScrollView uses opaque parameter names (i, i1, i2, i3) and an unclear local "da" for its load-more check. I want these renamed so the bottom-of-page logic reads clearly, without changing how or when paging triggers.

Today onScrollChange receives the view plus four ints with meaningless names. It computes "da" as the first child's measured height minus the NestedScrollView's measured height, which is the maximum vertical scroll offset. It treats i1 >= da as having reached the bottom, and only then checks list, list.size() and loadingMore before loading more. The comment explains the arithmetic, with 3000px of content in an 1800px viewport giving 1200, but the names force readers to map i1 to scrollY in their heads.

I'm renaming the four ints to match the listener's contract: scrollX, scrollY, oldScrollX and oldScrollY. I'm also renaming da to maxScrollY and updating the comment to use those names. The comparison, the list and loadingMore guard, and everything below it stay identical, so behaviour doesn't change. This is a rename only, so it needs no new test. Any existing check that scrolling to the bottom triggers exactly one load while loadingMore is false should still pass.